The hardware status test in DeviceFragmentTest only passes on machines with no thermal zone or battery cycle files. It expects the fallback readings of 45°C and 156 cycles and hardcodes the status word and colour to match. On a host that exposes real thermal or power-supply files under /sys, the fragment reads them and the test fails, even though the fragment is correct. The test should pass on any host by working out what the fragment ought to show from that host's files, and it should still check the status rules.

Today hardwareStatusFollowsReadingsAndBatteryBroadcasts asserts the literal strings "45°C" and "156次". The comment says there is no thermal zone on the test host, so the fallback is used. The status helper takes a fixed word and colour. Each step asserts "优秀"/green, then "良好"/battery_good after memory(80), then "注意"/battery_medium after memory(95). Those expectations only hold if the CPU temperature is at most 45. A real reading above 45 or above 50 changes the status word, so the test depends on the host.

I could stub file access in the fragment. That means changing production code, and nothing else changes alongside this. Instead I compute the expected values in the test using the same rules the fragment follows. For temperature, the first existing and readable file among the thermal_zone0 and hwmon0 paths decides. Values above 1000 are millidegrees and get divided by 1000. Anything outside 1..99, or a first line that will not parse, gives 45. Later files are not tried. For cycles, the first file among battery and bms cycle_count that parses wins, otherwise 156. I should check these rules against the fragment's code, since the test mirrors them rather than importing them. A small firstLineAsInt helper wrapped in runCatching covers empty files, non-numeric content and read errors.

The status helper then takes only the memory figure and derives the word and colour. Temperature above 50 or memory above 90 gives 注意 with battery_medium. Temperature above 45 or memory above 75 gives 良好 with battery_good. Anything else gives 优秀 with green. CPU usage is assumed to be the fallback 35 because the fragment gets no "CPU usage" line from top. The calls become status(50), status(80) and status(95). The 50 is probably the memory figure the test setup gives before memory() is first called, and that needs a look.

The test still pins the displayed temperature and cycle text, the battery level updating from 90% to 50% via broadcasts, the refresh toast, all three memory-driven status transitions, and the monitor detail toast. On a bare host it reduces to exactly the old expectations.